Each component on Screen1 (the computer button, the birthday picker and the click-counter label) has two property-initialisation thunks. One is handed to the REPL and the other is queued for a normal start. Today the REPL one carries a bare name such as computerButtonThunk, as if it were the component's only thunk. The method it runs is called ...TextInitDescriptor, a name that does not say it serves the REPL. This makes the two paths easy to confuse when reading or changing the startup code. The names should say which path each thunk and method serves, with no change in behaviour.

In the REPL branch of the startup code, guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, each component is registered with runtime.addComponentWithinRepl. That call passes computerButtonThunk, birthdayPickerThunk or labelThunk. In the other branch, addToComponents receives computerButtonTextThunk, birthdayPickerTextThunk or labelTextThunk. The REPL thunks are ModuleMethods 20, 23 and 26. The frame's apply0 sends them to computerButtonTextInitDescriptor, birthdayPickerTextInitDescriptor and labelTextInitDescriptor. The queued thunks, 21, 24 and 27, go to the plain ...TextInit methods.

The trouble is only in the names. computerButtonThunk reads like a general thunk for the button, yet it only sets the Text property, and only for the REPL. "Descriptor" says nothing about which path the method belongs to. The queued side is already named Text/TextInit, so the REPL side should match it with a suffix that names the path. I'll rename the three fields to computerButtonTextReplThunk, birthdayPickerTextReplThunk and labelTextReplThunk, and the three methods to ...TextInitRepl. Each pair then differs only by "Repl", which is the one thing that differs between them.

The code suggests a different fix. Each ...TextInitDescriptor body is the same as its ...TextInit partner: the same setAndCoerceProperty$Ex call with the same component, property and string. Merging each pair into one method would be tempting. I'm not doing that. It would mean either pointing two ModuleMethod indices at one method or dropping an index and renumbering the frame's switch. That is a behavioural change wearing the clothes of a cleanup, and keeping two entry points probably leaves room for the REPL path to diverge later. I'm also not renaming the queued side to something like ...TextQueuedThunk. It is already clear enough, and renaming it would touch more places for no gain.

Everything else has to move in lockstep. The static field declarations, the three addComponentWithinRepl call sites and the ModuleMethod construction all need the new field names. In the frame class, cases 20, 23 and 26 must call the renamed static methods. The frame calls them by name, so the names must match exactly. The indices stay 20 through 27, with 22 and 25 still the Click and AfterDateSet handlers. I'll leave them alone so the dispatch mapping is unchanged. Before finishing I should still search the project for the old field and method names. Anything that reaches these statics, by reflection or by a string, would break quietly, and I don't want to assume there is nothing.

The edge cases are mostly about getting the renames right. The null field assignments before registration stay as they are. The string literals "do not press this button", "enter your birthday" and "0" must not change. The non-REPL branch has to keep passing the ...TextThunk fields, so the two branches don't end up swapped during the rename.

A test should show that behaviour is the same on both paths. In REPL mode, applying the thunk passed to addComponentWithinRepl for each component should set its Text to the expected string. In non-REPL mode, addToComponents should get the thunk at index 21, 24 or 27, and applying it should give the same result. A check that apply0 for indices 20 through 27 still reaches the same kind of method, text initialiser or event handler, guards against a renumbering slipping in.